The status history screen for coaches has two problems. The status lookup sends the coach's password as part of the request URL, so it appears in the URLs the app prints. Also, when the lookup behind the submit button fails, for example because the server is unreachable, the user sees the network error toast but the button stays dead and cannot be tapped again. The password should stay out of URLs, and the button should work again after any outcome.

The coach short-info request to userManagerAction!coach_regshortinfo goes through MyVolley.sendRequest with "get". Its params, cl.Password among them, probably end up in the query string, which the app prints with the URL. Switching that one call to "post" should move the params into the body without touching the endpoint or the callbacks. I am not changing the other lookups. The screen's initial load still has to reach get_coach_shortinfo and fill User.statelist. The clickable problem is in the callbacks. The submit handler probably disables tv_mybidding_tijiao before sending, so the button has to be re-enabled on every exit. failCallBack only dismisses the popup and shows the toast. The success path dismisses in a finally block and can end in an error toast.

I will call setClickable(true) in that finally block and in failCallBack. That covers a parsed success, a success whose handling throws, and a transport failure, instead of re-enabling only on the happy branch. The test captures System.out while the activity is set up and runs idle. It checks that the output contains get_coach_shortinfo and never cl.Password, and that User.statelist is filled. It then points Config.URL at a local port where nothing listens and clicks the button. It waits for the "数据获取失败，请检查网络是否通畅" toast and asserts the button is clickable again. System.out has to be restored in a finally block so a failing setup doesn't swallow later output.